During the equipment tutorial step that points at the change button, the guide overlay uses the wrong kind of emphasis. The button should get the same mask-style cutout used by other tutorial steps, so players see a consistent focus on the control they need to tap.

In EquipmentPanel, the guide step fetches the panel for page "1" through SceneSwitcher, and if its changeButton exists, calls guide.highlight with the button's screen position divided by the current scene's scale, and its size enlarged by 1.1. It then calls guide.showStep(step). I want this step to use the guide's mask presentation, showMask, as the other guide steps probably do. That way the overlay matches the hide path, which probably clears the mask along with the step.

I keep the coordinate math and the 1.1 padding unchanged and swap only the call. The null check on changeButton stays, so a missing button still shows nothing. The guide and top-layer API is being reshaped elsewhere; HeroStrengthenForm now calls updateTweens and clearSprites on the top layer instead of hideMask and hideStep. I still need to check that showMask exists with this four-float signature and that cleanup removes its mask. A test should confirm that the mask appears over the change button at the scaled position and is cleared when the step ends.